Several names in the game code are misleading. In Tile.buildDome the parameter is called localPlayerInterface even though it is a Player. Other code has typos such as buildDecvard, getters named setTileTypesForAll and setNumbersForAll, and counters named tmp_*. Names should say what they mean, so readers are not misled and the RMI interface reads correctly.

Tile.buildDome(Player localPlayerInterface, TileType tileType) refuses FARMLAND and GRASSLAND tiles. For any other tile it looks through the nodes and checks for one owned by a player whose name matches the given player's and that holds a VILLAGE or CITY. If it finds one, it sets the tile type and returns true. The parameter is a plain Player, so the "Interface" suffix is a leftover that suggests a remote interface type. I'm renaming it to localPlayer. Behaviour stays exactly the same, and since it is only a parameter, no caller has to change.

This belongs to a wider naming cleanup. Gameboard gets playerOfGameBoard and drawn_* counters. The ServerGameInterface methods become buildDevcard, getTileTypesForAll and getNumbersForAll, and GameServer and GameBoardController need the matching updates. I'm renaming, not restructuring, because nothing is broken functionally. Every implementer and caller of the renamed RMI methods still needs a look so it compiles. A test should confirm that buildDome still returns false for FARMLAND and GRASSLAND, and true only when the player owns a village or city on a corner.